The media tests (video, image, audio player and player service) each carry the same boilerplate. Each one builds its own MediaTests helper, adds its own @After hook to stop the test server, and prefixes every call with mMedia. That duplication makes new media tests easy to get wrong, for instance by forgetting to stop the server. Shared setup and teardown should live in one place so each test reads only as its scenario.

Today VideoPlayerActivityTest, like ImageViewerActivityTest, AudioPlayerActivityTest and PlayerServiceTest, holds a private final MediaTests field. It declares a tearDown annotated with @After that calls mMedia.server.stop(), and it reaches everything through that field: mMedia.start, mMedia.app, mMedia.id and mMedia.waitFor. The lifecycle is copied into each class, and a test that leaves out the teardown would probably leave the server running into the next test. Rather than keep composing a helper and hoping every class remembers cleanup, I'll make the helper an abstract base class, MediaTestBase. The base owns the server and stops it after each test, and each test class extends it.

The test bodies then call start, startIn, id and player directly and read mApp and mFolderId as fields. I'll name the waiting helper runUntil instead of waitFor. I'm partly guessing why: it probably runs the Robolectric looper until the condition holds, and the new name also avoids looking like Object's wait. The base class has to keep that behaviour and the server teardown exactly as MediaTests had them. Each test should still pass unchanged in substance. In this class that means the player's source URL streams back the bytes of "clip.mp4", which shows the server still serves during the test. I also need to check whether anything else still refers to MediaTests before retiring it.